When a user card view is reused to show a different user, it keeps stale state from the previous user. If one user has no locality, the locality row stays hidden for every later user who does have one. If the new user has no image URL, the blurred background still shows the previous user's picture, and a late-arriving load can overwrite the wrong card. Each bind should reflect only the current user.

The bind method in UserBigView hides locationView when getLocality() is null or empty, but nothing ever sets it back to VISIBLE. So once a recycled view has been bound to a user without a locality, the row stays gone for good. The fix is to add an else branch that restores VISIBLE, so both states are set explicitly. The background image has the same class of bug, but worse. When getImageUrl() is null, imageProfileBackground is left untouched, so it still shows the earlier user's image. Even with a URL, the earlier imageLoader.get request is never cancelled. If that load finishes after a rebind, its onResponse can paint the previous user's bitmap over the new one.

I plan to keep the ImageContainer returned by imageLoader.get in a field, backgroundRequest. Before the image step of each bind I call cancelRequest() on it and null the field. Then I clear imageProfileBackground with setImageDrawable(null) before deciding whether to load. That handles both the null-URL case and the race. I am not changing imageProfile; it is set through setImageUrl, and that view probably manages its own requests, which still needs a look. Tests should check that binding a user with a locality after one without shows the row again. They should also check that binding a null-URL user after one with an image leaves the background empty. A third test should check that a response arriving after a rebind does not update the background.